The pods bottom sheet only lets users locate pods. Users also need "add pod" and "buy pod" actions there, but each should appear only when the cloud configuration enables it for the location, so the sheet matches what the location actually allows.

Right now the repository builds ModifyNodesCapabilities from the cloud configuration. It fills in the LTE flags (network, band, speed, cloud) and the Ethernet port entries, with isEthernetPortEnabled hard-coded to true. It says nothing about whether pods can be added or bought. The domain model is gaining hasAddNodeCapability and hasBuyNodeCapability, so this constructor call will stop compiling until both are supplied. They come from the same cloudConfigurationAccessor that already feeds the other fields, read through the add-pod and buy-pod enabled flags. Reading them here keeps the presentation layer working only on the domain model.

Downstream, the state update copies both flags into the view state, and the action mapper shows each item only when its flag is true. Locate pods always stays in the list. A test should stub the accessor with each combination of the two flags and check that the resulting capabilities mirror them independently. It should also check that the existing LTE and Ethernet fields are unaffected.